The thread config binder still subscribes through the old scene field observer class, while the scene config package now provides a renamed observer for this job. ThreadConfigModel's binder must move over so ThreadClientConfig updates keep reaching mClientConfig and the module keeps compiling.

Right now ThreadConfigModel$$SceneConfigBind imports SceneFieldObserver from the sceneconfig scene package. It subscribes one to the ThreadClientConfig scene behavior, passing the bound object and the string "mClientConfig". The scene package now has SceneConfigObserver with the same constructor shape: a target plus a field name. On each emitted BaseSceneConfig it looks up the declared field on the target's class, makes it accessible and sets it. Any failure is logged through Logger instead of being thrown. Since the arguments line up, I only swap the import and the constructed type. The subscription call and the field-name string stay as they are.

Any other binder of this form, and whatever produces them, probably needs the same switch. That still needs a look. getDeclaredField only searches the target's own class, not its superclasses. So mClientConfig must be declared on ThreadConfigModel itself and spelled exactly as the existing comment warns. A test should emit a ThreadClientConfig and check that mClientConfig is set on the bound model. It should also check that a wrong field name is logged rather than crashing the subscription.